Today the native home tab shows the cat's special offers after a pet type is picked, but several feed sections stay empty: the banner carousel, the shop's top-level category tree, the brand logos and the selected pet's own categories. The home should load and show all of these. The catalogue's top categories should appear, including "Dog". The brands from the content system should appear, recognisable by their logos' alt texts such as "Happy Paws". A chosen pet type's categories should appear, top one first. Without these the home looks bare and is harder to shop from.

The home test currently checks that choosing cats stores the pet home and that "Beef in gravy wet food" appears among the home's texts. Nothing checks the category sections or the brands. Probably nothing fills them either, because the fragment only calls loadCampaign on the controller. I want the presenter to gain a loadHomeFeed(contextConfig) entry point that the fragment calls right after loadCampaign. It fetches the banner zone, the brands and the level-two categories, then loads the pet content.

Some cases need care. When no brand carousel URL is configured, or the brands request fails, the brands section hides itself. The category listener can answer on a network thread, so drawing goes through scope.launch. Pet categories stay hidden when there is no pet type or it is ALL_PETS, and also when the context config is not yet set. For that reason loadHomeFeed stores the config before it calls loadPetContent.

I extend the existing cats test. It waits until "Cat" appears inside homePersonalisedCategoriesLayoutIncluded. I also add a test that runs splash, then home, without choosing a pet. It waits for the recyclerItems adapter under homeCategoriesLayoutIncluded to report 3 items and asserts that "Dog" is among its texts. Brands are logos, not text, so the test needs a small helper that collects contentDescription across the view tree. The test then waits until "Happy Paws" is among those descriptions in homeTopbrandLayoutIncluded. The exact count of 3 still needs checking against the fake catalogue the test server returns.